Recursive SVN directory listing with a depth limit drops directories. In listEntries and getListEntries, each subdirectory entered lowers the depth for the directories after it in the same folder, so later sibling folders go unlisted or are searched less deeply. Every subdirectory should be listed to the same depth, and -1 should still mean unlimited.

Both methods copy `level` into a local `livello` that is shared across the loop over a directory's entries. When an entry is a DIR and `livello > 0`, the code decrements `livello` and then recurses with it. So the first subdirectory costs one unit for every later sibling, and after `level` subdirectories the rest are skipped. In getListEntries the condition also allows `level == -1`. There the decrement turns the passed value into -2, -3 and so on, and those values are not -1, so "unlimited" silently becomes "one level deeper only".

The fix is to stop mutating `livello` and pass `livello - 1` to each recursive call. That gives every sibling the same budget. For getListEntries I pass -1 through unchanged when `level == -1`, so the unlimited case stays unlimited at every depth. I also replace the old comments, which described the sibling-budget behaviour.

A test should use a tree with several sibling directories at the same depth, such as `src/it/eng/util` and `src/it/eng/io`. It should check that files in both are found at a depth that reaches them. It should also check that -1 finds everything.